The self-image confirmation page of identity verification casts the referrer state to the wrong type when it attaches the page referrer log. sendReferrerLog expects a logger state, so the page view event may not carry the current referrer correctly. The screen should pass the referrer value in the type the logging helper expects.

In IdentityVerificationScreen2, ScreenScaffold gets a modifier built with PageLogUtils.sendReferrerLog on a full-size Modifier. The value from referrerState.getValue() is cast to PageReferrer before it is handed over together with the AnalyticsEvent for GTMPageName.IdentityVerificationSelfImageConfirm. The comment beside it says the referrer log sits on the full-size modifier so the page event carries the current referrer. The problem is probably that sendReferrerLog's parameter is a LoggerState, not a PageReferrer. Casting to PageReferrer then either fails at runtime or leaves the call mismatched. The fix is to cast to LoggerState. Converting a PageReferrer into some other form would be a second choice, but the state appears to already hold a LoggerState.

Nothing else in the call changes: the event arguments, the insets, the lambdas and the flags stay the same. I still need to confirm what referrerState is created with and its declared type, so the new cast is valid there too. Other screens that call sendReferrerLog may have the same wrong cast and are worth a look. A test should render this page and check that the page event for IdentityVerificationSelfImageConfirm is sent with the current referrer and without a cast exception.